The message list screen crashes when the push service returns no answer while a message is being marked as read. It should keep the read receipt for a later retry. The screen should also release its binding to the push service when it closes, so no connection is leaked.

Today handleServiceAntwort calls serviceAntwort.equalsIgnoreCase("ok"), so a null answer throws instead of reaching the branch that stores the read receipt through CultDbHelper. The push service's doSend now returns null on failure, so null is a real case here. Putting the literal first, as "ok".equalsIgnoreCase(serviceAntwort), treats null like any non-ok reply and the message is kept for a retry. I could add an explicit null check instead, but the literal-first form is shorter and matches how the forwarder loop tests the answer. The isMessageReadStored guard still prevents duplicate rows.

The activity binds in mConnection but has no onDestroy, so the binding outlives it. I am adding onDestroy to call doUnbindService after super.onDestroy(). I still need to confirm that doUnbindService does nothing when no binding exists. A test should feed a null answer and check that the receipt is stored once, and check that destroying the activity unbinds.